The grade-selection dialog's list separator is set up with a bare number `1` for its orientation. Nobody reading it can tell that this means vertical without checking the decoration's internals. The setup should state its vertical orientation plainly, and the dialog should look and behave exactly as it does now.

In the grade choice dialog, the list RecyclerView uses a vertical LinearLayoutManager and gets a JItemDecoration built with the literal 1 as its second argument. That argument is probably an orientation, in the style of the platform's DividerItemDecoration. LinearLayoutManager.VERTICAL comes from RecyclerView's orientation constant, whose value is 1. Passing the named constant therefore keeps the behavior and documents the intent, and it keeps the divider in step with the layout manager.

I still need to look at JItemDecoration's constructor to confirm that it compares this parameter against the LinearLayoutManager or RecyclerView orientation values, not some private encoding of its own. If it uses its own encoding, the fix belongs there. Other places in the project that pass raw 1 or 0 to JItemDecoration probably deserve the same treatment, but this call site is the one in scope. A test, or a quick visual check, should show the grade list still drawing horizontal dividers between stacked rows.